String decoding is scattered across many near-identical helper classes in different packages, all called StringDecoder with a decode method. Each caller imports whichever copy sits nearby. We want every caller, starting with SdkInitializer's X5 setup, to rely on one shared decoding utility so behaviour stays consistent and maintenance happens in one place.

Today SdkInitializer imports StringDecoder from ad.core.core and calls its decode twice in initX5. It passes empty byte arrays, and the two results become keys in the settings map handed to QbSdk.initTbsSettings. Other classes import their own StringDecoder from unrelated packages, such as ad.core, ad.api.api, app.codec and app.framework.common. That duplication is the real problem: any fix or behaviour difference has to be chased through every copy. I want a single shared class in a neutral common package, app.common.StringDecryptor with a decrypt method, and every call site pointed at it with its arguments left as they are.

Renaming in place to one of the existing copies would tie a shared utility to an ad or UI package, so a common package is the better home. This file needs only the import and the two call sites changed, and the map values and the call to initTbsSettings stay the same. Many other files need the same swap, and after that the old decoder copies can probably be deleted once nothing references them. A test should check that decrypt gives the same results as the old decode for the same inputs, including the empty-array case. It should also confirm that the map passed to initTbsSettings holds the same keys as before.